The Dropbox backup screen is very hard to maintain. The Dropbox client, credentials, file listing, shared links, downloads and stream helpers are all referred to by short, unclear names such as a_2, x0.m_2, o1.n_2 and f5.c_2. Nobody can tell what a call does, and the screen drifts out of step with the backup task, which now works with the Dropbox SDK's own credential and client types. Please make the screen use the Dropbox SDK and Apache Commons IO through their real public types and methods. Signing in, listing, sharing, restoring and error logging should behave exactly as they do today.

Today the fragment keeps its client in a field typed a_2. When the account is linked, it builds that client from x0.m_2.e("ExampleApp/1.0").a() and a b1.a_2 copied from the stored token through g(), j() and h(), with -1L in between. Listing calls dropboxClient.a().e("").a() and keeps entries that are instances of o1.n_2. Sharing calls b().a(path) and reads a() off the result. Restoring opens a stream with a().c(path).b() and round-trips it through f5.c_2.i and f5.b_2.d in UTF-16. Every failure is caught as x0.j_2. From these names alone I cannot tell which call lists, which shares and which downloads. The only guide is the surrounding comments, and one of them literally says "entries of type n_2".

The immediate trigger is that DropboxBackupTask.loadCredential now returns a DbxCredential, and the task builds a DbxClientV2 itself. This fragment stores that return value, so it has to speak the same types or it will not line up. Each opaque call has a clear counterpart in the SDK. The client field becomes DbxClientV2 and the request config comes from DbxRequestConfig.newBuilder(...).build(). The credential is rebuilt from getAccessToken(), -1L, getRefreshToken() and getAppKey(). Listing uses files().listFolder("").getEntries() filtered by FileMetadata and named via getName(). Sharing uses sharing().createSharedLinkWithSettings(...).getUrl(), download uses files().download(...).getInputStream(), and DbxException replaces x0.j_2. Sign-in goes through Auth.startOAuth2PKCE. IOUtils.toString and FileUtils.writeStringToFile replace the two stream helpers, keeping the "UTF-16" charset.

I could add a thin wrapper around the client to hide the SDK. But the backup task already uses the SDK types directly, and a wrapper here would just be a second naming layer to keep in sync. A one-to-one mapping keeps the code readable without changing what it does, so I'm doing that and nothing more.

The renames reach beyond Dropbox. The fragment currently implements backup.FileHandler and opens its dialogs with RestoreFileDialog.newInstance and ShareFileDialog.newInstance. I'm switching to backup.RestoreCallback and the dialogs' create factories. Those interfaces and factory methods live in other files, and I still need to confirm they exist with matching signatures, including the accept method the share path calls. I also need to check that nothing else in the project still refers to FileHandler or the old factory names.

Behaviour has to stay the same in the corners. The credential keeps the -1L expiry argument and carries over the refresh token and app key. Listing still starts at the root with "". It still skips folders, applies the suffix match, and drops names whose timestamp does not parse. It still strips slashes before storing the File, and two names with one timestamp still keep the later one. A failed listing still logs and returns an empty map. The temp file is still written and read as UTF-16. In the restore task, IOException and DbxException stay separate catch blocks with the same log message. That is fine as long as DbxException is not itself an IOException, which I believe is the case in the SDK, but I'll confirm it when compiling. The branch that clears the authorized flag when loadCredential returns null is untouched.

For tests, I want listBackups pinned with a fake client whose listing mixes file and folder entries. The cases are a non-matching suffix, an unparseable timestamp, two names with the same timestamp, and a thrown DbxException that should yield an empty map. The restore path should check that a UTF-16 download reaches backupReader intact. Sharing should check that the chooser intent carries the link's URL as EXTRA_TEXT. A resume with a linked flag but no stored credential should clear the flag.